TeamApi's shared service is built on its own through a generic factory on the shared client, not through the indexed lookup the rest of the code uses for index 3. That leaves two separate ways to build the team service, and they can drift apart. TeamApi.apiService should be the same service the indexed lookup returns for index 3.

Right now the companion builds apiService with ServiceFactory(TeamApi::class.java, 0).create(). Its comment says this is what ServiceTypeHolder makes for index 3, built on the shared client without the holder, because the holder only builds once every service it names exists. So the team service is a copy of index 3 made by another path. ResultHelper.fetchByIndex(3) can return that entry now, so I'll take apiService from there. I'll add a package-level fetchByIndex in app.network that delegates to ResultHelper, so TeamApi imports it under the network package and doesn't need to reach into app.home. RankingApi gets the same treatment and switches to TypeTokenHolder().create().

The cast to TeamApi stays unchecked. If entry 3 is ever something else, the first access to the companion throws ClassCastException, and I'll say that in the comment. ServicesTest should check that fetchByIndex(3) cast to TeamApi runs getTrendingTeams against the stub server and parses the keys. It should also cover the other indexed entries, the scorecard, and the TypeTokenHolder services.